The config tests check the same validation error messages over and over in many test classes: required fields, unknown fields, wrong value types. Each message change then breaks several tests at once, and the suite is slower to run and maintain. I want the redundant error-message checks in the enterprise scheduler config test removed. The successful parsing coverage must stay intact.

Right now EnterpriseSchedulerConfigTest has a taskAndFlagErrors test with three checks. One asserts that building an analysis task config without max_threads fails with "The field max_threads is required". One asserts that an unknown threads field under analysis_task_config is rejected as an invalid config field. One asserts that a string show_logging value produces the Boolean type-mismatch message. These are the same generic validation paths that other config tests already exercise, such as the required-field and wrong-type cases in GraphConfigErrorTest. They add upkeep without adding real coverage.

I'll delete the whole taskAndFlagErrors method rather than rewrite it. Keeping a weaker version would still tie this class to the exact message wording. Once it's gone, assertThrows, ByteArrayInputStream and StandardCharsets have no remaining users in this file, so those imports go too. That keeps the build free of unused-import warnings. The parsing test above stays unchanged: it still pins show_logging as true, override_cores_per_socket as 4 and show_profiling as false. I'm trimming similar duplicates in the runtime, PGX, graph-config and VFS tests in the same pass. Each of those keeps one representative case where one is still needed.